When an xsl:variable's select expression fails, for example a Java extension call that throws StringIndexOutOfBoundsException, the error is reported, but the variable is then left without a usable value. Later references to it break. Once the error is reported, the variable should count as an empty string, so the transform goes on and outputs "[]".

In VariableTemplate, evaluation of the select expression sits in a try block. On XPathEvaluationException it reports "pe2" through env.reportError and does nothing more. So currentValue keeps whatever it held before, and the variable is probably never registered with env.setVariable. A later $v reference then either fails to resolve or sees stale data. I want the catch block to bind currentValue to a fresh empty StringValue after reporting. For a plain variable it should also call env.setVariable(this), the same as the success path probably does. Params are probably bound elsewhere, so I skip setVariable when isParam is set. Rethrowing or aborting would stop the whole transform over one failed call, which is harsher than the error-and-continue style reportError implies.

The test runs a text-output template. The template binds v to str:substring('abc', 5) and prints it between brackets. The output should be exactly "[]", and the Transform log should contain StringIndexOutOfBoundsException, which shows the error was still reported and not silently swallowed.